The HTTP event listener servlets swallow exceptions, so a request whose payload fails to parse or whose handler throws still gets a 200 reply, and callers think it worked. Failures should come back as a server error status. The gateway listener's module check should also accept only the exact value "eventListener".

In HttpGatewayEventListenerBase the catch block only prints the stack trace, and the servlet returns normally, so the container sends its default 200 with whatever was written. A malformed param1 that makes GatewayEvent.getObject fail therefore looks like success to the client. The backend and payment receipt listener bases have the same pattern. The guard also tests "eventListener".endsWith(module), which is reversed. It accepts any suffix of that literal, such as "Listener" or the empty string, when only the exact name should pass. Switching to equals fixes that, and a null module now returns false instead of throwing as endsWith did.

The smallest fix is to set SC_INTERNAL_SERVER_ERROR in each catch. I keep the existing logging and do not rethrow, which would hand the error page to the container. Tests should post a broken payload to both /backend and /gateway and expect 500. The valid calls still need to return 200, so the test helpers have to take the expected status as a parameter.